The login progress dialog in CashManagementLoginTask sets its progress style with the bare number 0. A reader has to know the Android value to see that this means the spinner style. The code should name the spinner style directly so the intent is clear, with no change in behavior. This matches the cleanup going on in the sibling login tasks.

In onPreExecute, CashManagementLoginTask reuses cashLogin.progressDialog. It calls setProgressStyle(0), sets the Loading message, attaches a ScreenCancelDismissListener and shows the dialog. The literal 0 is ProgressDialog.STYLE_SPINNER, but nothing here says so. The same magic-number cleanup is happening in MultiFactorLoginTask and TokenVerifyTask, which already construct a ProgressDialog. It is also happening in CashManagementLogin, where visibility values and the Back keycode are getting named constants.

I will pass ProgressDialog.STYLE_SPINNER instead of 0. That means adding the android.app.ProgressDialog import, because this file never references the class by name; it only reaches the dialog through the cashLogin field. An explanatory comment beside the literal would also work, but TokenVerifyTask is dropping exactly that kind of comment in favor of the constant, so I will follow that pattern. The constant equals 0, so runtime behavior does not change. The existing comment about the dialog having to exist already stays, since this task still does not create it. A test could only confirm that the dialog still shows as a spinner with the Loading message.